The local (non-AMQP) channel names for fish batch explore and operate are typed as bare strings in two places. The fish skeleton config declares the channel beans, and the farche client config picks the channel to route to. If one side is renamed and the other is not, local routing breaks without any warning. The names should have a single shared source that both sides use.

When farcheClientRpcMedia is not "amqp", FarcheBatchClientConfig routes explore and operate requests to channels named by the literals "fishBatchExploreChannel" and "fishBatchOperateChannel". FishSkeletonBatchConfig registers its DirectChannel beans under those same names, also as literals. Only string equality ties the two together. A typo or rename on either side would go uncaught by the compiler and would only show up when the bean lookup fails at runtime. The amqp branch already avoids this by referring to FarcheBatchClientRabbitConfig.EXPLORE_CHANNEL_NAME and OPERATE_CHANNEL_NAME.

I will follow that pattern. I'll put EXPLORE_CHANNEL_NAME and OPERATE_CHANNEL_NAME in a constants class, FishSkeletonBatchApiIntegrationConstants, in the fish batch api module, since both the skeleton and the archetype import from that module. The @Bean names in the skeleton config and the ternary fallbacks here will both reference it. Bean name attributes need compile-time constants, so they must be static final Strings. The values should stay the same as today, so existing wiring still resolves. A test should start the non-amqp configuration and check that the channel names chosen here resolve to the DirectChannel beans.